The WebSocket client's callback list and its queue of deferred runnables are touched from several threads at once. The heartbeat tick, incoming-message dispatch, and callers subscribing, unsubscribing or posting work can all overlap, and that can crash with a concurrent modification or silently drop queued runnables. I want subscribe/unsubscribe/postOnLooper to be callable from any thread, including from inside a callback, without crashes or lost work.

Right now the message handler iterates `callbacks` directly and calls `handMessage` on each one, stopping at the first that returns true. `subscribe` and `unsubscribe` mutate that same list with no coordination. If a subscriber is added or removed while a message is being dispatched, from another thread or from within a callback itself, the iteration can fail. The heartbeat started with `Observable.interval` every 10 seconds has the same problem. It walks `postOnLooper`, runs each runnable, then calls `clear()`. So a runnable posted during that loop either breaks the iteration or gets cleared without ever running.

I'll guard every access to each collection by synchronizing on the collection itself. For dispatch, I take a snapshot copy under the lock and iterate the copy outside it. That keeps callbacks from running while the lock is held, so a callback that calls `subscribe` or `unsubscribe` can't deadlock or corrupt the loop. The order-and-short-circuit semantics stay the same. For the heartbeat, I copy and clear inside one locked block, then run the copy. Anything posted during execution then lands in the live list for the next tick instead of being lost. Swapping in a concurrent collection type is an alternative, but it would change the field declarations. The other WSClient variant needs the same treatment. A test should post and subscribe concurrently with a dispatch and a tick, and check that nothing throws and every runnable runs exactly once.